The client and product pickers misbehave in three ways. If a search is still running when a row is tapped, the tap can return a different client or product from the one shown on that row. If the refresh of the list fails, for example because the service is down, searching the screen finds nothing even though the previously cached clients or products exist. And if the client picker is stopped and restarted during its first load, a progress dialog can stay open after the list has loaded. Each picker should return the tapped row, keep working from its cache, and never leave a dialog hanging.

Both pickers keep a screen-level dataArray. The row-click handler probably reads from it, and SearchAsync replaces it with a new list in onPreExecute, then fills it in the background. So while a search runs, the adapter still shows the old rows, but dataArray already points at the new, half-filled list. A tap at position 0 then reads whatever the search has put there. The fix is to give SearchAsync its own dataArray field that hides the outer one. The search fills that list, and onPostExecute assigns it to the outer field at the same moment it builds the adapter. That way the outer list always matches what is on screen. This also means a cancelled search that is still looping fills only its own list. Clearing and refilling one shared list would not fix this, because the tap and the display would still diverge.

The empty-after-failure problem comes from DataAsync. It assigns whatever GetDataFromSVC returns straight to Result and only guards the session write with a contains check on Key_AccountId or Key_ProductId. A failed call therefore wipes Result, and later searches read Result. I will read the reply into a local variable and update both Result and the cache only when the key is present. The comments on Result in Product_List need to state that condition.

The stuck dialog comes from cancellation. In Clients_List, the restart path (onStart) cancels the previous dataAsync and starts a new one. A cancelled task never reaches onPostExecute, where pd is presumably dismissed, so its dialog stays up. I will dismiss dataAsync.pd, if it is not null, right after cancelling. I will do this in both spots in Clients_List, the teardown path and the restart path, and in the teardown path of Product_List. The null check matters because pd is probably only created in onPreExecute.

Edge cases. A reply might contain the key only as part of an error message; I will keep the existing contains test rather than redesign the check. Dismissing a dialog that is already dismissed should be harmless.

The tests need to pin down three things. First, after typing into the search, tapping row 0 returns the row that was on screen: "PATEL HOTEL" for clients and "14.2 Kg Cylinder" for products. Second, after one good load, stopping the service, letting dataAsync finish, and searching still gives one row from the cache. Third, building Clients_List while holding the service lock, so both loads wait, then pausing, stopping, restarting and resuming, still ends with two rows and no dialog showing.